The sequencing class in com.obmebex.gdx.action.control is being renamed from ActionChain to ChainedSequenceAction, and every game world that builds sequences must follow. ReviewGame20World still imports and declares the old type, so it will not compile once the rename lands. Update it so it uses the new name and behaves exactly as before.

In ReviewGame20World, the inner stage keeps a field named chain typed as ActionChain. startRound() assigns a new ActionChain to it, appends an AnswerAction and then a RefillColumns, and registers checkRoundEnd through onComplete. The class is only being renamed, so the fix is to change the import, the field type and the constructor call to ChainedSequenceAction. The field and local variable names stay as they are, and so does the append/onComplete usage. That keeps round sequencing exactly as it is. I am not adding a deprecated alias for the old name, because the other worlds are moving to the new name too.

The same rename applies across the other worlds: ReviewGame311, ReviewGame297, QuizGame5_2_6 (including its explicit casts), CScene34 and ReviewGame112. Probably more files need it too, so I should search for any remaining ActionChain references. Nothing in behavior should change, so the check that matters is that the build compiles and that a round still runs answer, then refill, then checkRoundEnd.